The bottom navigation bar looks right, but tapping Home, Review, Copies or Settings should move to that screen, and back should then return step by step to Home. Today those taps probably do nothing or fail, so the app's main navigation is effectively broken.

NavigationDestinations builds a `callbacks` map with `z_2.X`, keyed by `NavSection` for HOME, REVIEW, COPIES and SETTINGS, and hands it to `ComposeHostContent`. SCAN has no entry because its callback goes separately as `onScan`. Each entry is built as a `j3.h_2`. The name is unclear, but `z_2.X` is probably a mapOf-style builder that expects `kotlin.Pair`. If so, those entries are not read as key/value pairs. The bar then cannot find a callback for a section, so the four items have nothing to call.

I could replace `z_2.X` with a hand-filled map. Building the entries as `kotlin.Pair` keeps the same call and touches only the entry type, so I prefer that. I still need to check what else `j3.h_2` is used for before assuming it is wrong elsewhere. The screen dispatch in `reviewScreen` and the new `scanScreens` change alongside this. A Robolectric test should start `MainActivity` and check all five bar labels. It should then click "Copies" and "Réglages" and confirm the home tile is gone. Finally it should press back twice and confirm the home tile shows again after the second press.